WupActivity's callback classes have misleading names. The one that handles the back-button exit confirmation is called StoragePermissionCallback, even though it has nothing to do with storage. The `$`-style names also make the callbacks hard to find and read. The callbacks should be renamed so that each name says what it handles, and the comments that point to them should be updated to match. No behaviour should change.

Today the back-press handler calls DialogHelper.showExitConfirm$default with a WupActivity$StoragePermissionCallback. That callback shows an interstitial on true, and AdManager then closes the page through WupActivity$FinishOnDismissCallback. On false it calls closePage. The permission dialog's "Allow" branch passes WupActivity$PermissionResultCallback to PermissionHelper.requestStoragePermission. On granted it runs scanWhatsAppMedia, and on refused it closes the page. The exit callback's name describes a storage permission result, which is wrong, and its method onStorageResult with the parameter z adds to the confusion. I want names that state the purpose: WupExitConfirmCallback with onExitAnswer(confirmed), WupPermissionResultCallback with a named granted parameter, and WupFinishCallback. WAppMsgActivity's delete callback moves to the same Wup/WAppMsg prefix style, so the whole project stays consistent.

This is a pure rename, and I keep each class's behaviour as it is. In WupActivity I update the two construction sites and the two comments that name the callbacks. I also need to grep the rest of the project for any remaining references to the old `$` names, because a stale reference would break the build. A test should pin down the behaviour across the rename. A back press answered true shows the interstitial and then finishes, and one answered false closes the page at once. A granted permission starts the scan, and a refusal closes the page.